In the city list, tapping the location-based city entry when the app has every location permission but the device's location setting is off only refreshes the list, so nothing visible happens. The tap should take the user to where they can turn location on.

In the click handler the adapter checks PermissionUtils.hasAllPermissions against WeatherCityManager.locationPermissions. When those are granted, DeviceUtils.isSettingEnabled decides the rest: if the setting is on, updateCity runs with weatherInfo.getCityInfo(); if it is off, the listener's refreshCityList is called. Refreshing cannot fix a disabled device setting, so the same entry comes back and the user gets no hint. The fix is to call a listener method that opens the relevant settings screen instead. The missing-permission branch, which goes to cancel(), and the updateCity branch stay as they are.

The listener interface needs a new openPermissionSettings method, and every implementer, probably the hosting activity or fragment, must implement it to launch the settings screen. The comment above the check also needs updating so it names the new call. One edge case is that the settings-off branch uses the listener without the null check the updateCity branch has. A test should confirm that with all permissions granted and the setting off, a tap calls openPermissionSettings and not refreshCityList. It should also confirm that the setting-on and missing-permission paths behave as before.